The notification settings screen clears and refills the list behind its adapter on a background thread, and only later tells the adapter about it. The list the adapter holds should change only on the UI thread, where the adapter is then notified.

Right now `FetchNotificationSettings.doInBackground` fetches the settings through `JSONHttpClient().GetUserNotificationSettings()`. It then clears `lstNotificationSetting` and adds each `NotificationSettingDto`, all on the worker thread. `notifyDataSetChanged` is called only later, in `onPostExecute`. During that gap the ListView can ask the adapter for rows while the list is empty or half-filled. That can trip the ListView's "content changed without notify" check or give wrong positions. The cure is to touch the list only where it is notified. So I keep the fetched array in a field on the task, and do the clear-and-refill inside `onPostExecute`, right before `notifyDataSetChanged`. Switching to a synchronized list would not help, since the adapter still wouldn't be told of the change in time.

The refill sits inside the `GlobalApplication.hasInternet` branch. Offline, the list is probably left as it was, which looks like the sensible behaviour. The array still isn't null-checked. If `GetUserNotificationSettings` can return null while `hasInternet` stays true, the loop would throw, just as it would today. That needs a look. The same pattern exists in the blocked points, prizes, challenge winners and followers fragments, which get the same treatment. A test should pin down that the list isn't modified until `onPostExecute` runs. It should also check that an offline result keeps the previous entries.